The contract input screen no longer builds against our current shared UI and networking library and base activity. The library has renamed its date helper, HTTP callback, recycler listener interfaces, click binding, logging and bar-styling calls, and the base activity's lifecycle hooks have new names. The screen must compile again and behave as before. Submitting a contract should still toast success, return result code 100 to the caller and close the screen. Row clicks and delete taps must keep working. The status and navigation bars must look the same. Other screens are being moved over in the same way.

Right now ContractInputActivity still uses the old library surface. It imports DateUtils2 from lib.common.date.utils and HttpCallback from lib.network.http.callback. It overrides initListeners and initViews on BaseActivity, and its recycler delegate implements getItemType. It wires the adapter with ItemClickListener and ItemChildClickListener, the second through onItemChildClick. It binds clicks with RxClickUtils.click, logs with LogUtils.d, and closes itself with a no-argument finishActivity. In onResume it styles the bars with applyNavigationBar and setStatusBarDarkFont. The library and base class have moved on, so none of these names resolve any more. The sibling screens being migrated alongside this one, such as MaterialSendActivity, QuestionChooseActivity and ClassWorkMonthInfoActivity, settle on the same target names. That gives me a consistent mapping to follow.

The fix is a rename pass, not a redesign. DateUtils2 now comes from com.talnodor.martian.utils, and HttpCallback from core.module.net.http. The hooks become initListener and initView, and the delegate method becomes getType. The adapter takes OnItemClickListener, and OnItemChildClickListener with onChildClick. RxClickUtils.bindClicks replaces click, LogUtils.debug replaces d, and NavigationBarUtils.initNavigationBar plus StatusBarUtils.setLightMode replace the old bar calls. I could add thin compatibility shims in the library so old call sites keep compiling. But the other screens are already moving to the new names directly, and shims would leave two spellings alive. So I update the call sites.

Some of these are not pure renames, and each needs checking. The no-argument finishActivity was probably a BaseActivity helper, since the platform's finishActivity takes a request code. I plan to call the standard finish() instead. I need to confirm the helper did nothing extra, such as a transition or a stack bookkeeping step, that the screen relied on. setResult(100) still runs before finish(), so ContractNoneFragment keeps getting its reload signal. getIntValues becomes getCurrentDate, and I must check that its return type and meaning still fit intValues. setStatusBarDarkFont(this, true) becomes setLightMode(this, true). A light-mode status bar normally means dark icons, so the look should match, but I want to confirm that in the helper rather than assume it.

The @Override annotations matter here. Without them, an initListeners left under the old name would compile as a plain method the base class never calls, and the click handlers would silently never be wired. With @Override, any hook I miss fails the build. The same holds for getType and onChildClick inside the anonymous delegate and listener. The method references passed to bindClicks, openContractContent and confirmSubmit, still need to match whatever functional interface bindClicks expects. That includes being allowed to throw a checked Exception, as the existing comment notes.

Other screens in the project need the same treatment, and some are in the same batch. I only touch this activity's behaviour through renames. The request code 101 flow to ContractContentActivity, the adapter data and the layout manager setup stay exactly as they are.

To verify, the module must compile cleanly. Beyond that, a test should check several things. A successful submit, through either request path, sets result 100 and finishes the activity. Tapping the add image opens the content screen, and tapping submit runs confirmSubmit. A row click opens the content screen, and a child click removes the row. onResume applies the navigation bar and the light status bar without crashing.